The RSS feed handler builds each parsed feed entry as the app's own item type. The rest of the player, such as playlist rows, next-up and profile events, now works with the JWPlayer PlaylistItem type. The feed output needs to match so that parsed entries can be handed to those consumers without conversion.

Right now RssFeedHandler collects the fields of each item into the currentFeedItem builder. When it sees a closing item tag, it calls getClass on that builder as a null check and appends new AdMeta(feedItem2) to feedItems. The comment there notes that feedItems is always present because a start tag came first. Other places are moving to PlaylistItem, including PositionSourceEvent.source, PlaybackSession's list and PlaylistAdapter's casts. Once they do, a feed list that holds AdMeta would probably fail when those readers cast its entries. So the element type has to change here as well.

I am keeping the AdMetaBuilder flow as it is, swapping only the import and the constructed type, and updating the comment to match. This assumes PlaylistItem accepts the builder the same way, which I still need to check. feedItems is a raw ArrayList, so the compiler will not catch a mismatch. A test should parse a small feed and assert one PlaylistItem per closing item tag, with the title and the other fields carried over.